When saving a contact fails because the network request itself throws, for example when the device is offline or the server can't be reached, the contact detail screen crashes or gets stuck. This happens for both creating and updating, whether the contact goes to the plain store or to an MLS backend (Paragon or Matrix). It should instead log the failure and show the usual generic error through the screen's loading/error state, so the agent can retry. Separately, the "added to MLS" indicator should never switch back off once it has been turned on.

Right now each save path in this view model, updateMLSContact, createHSContact and createMLSContact, starts a coroutine in viewModelScope, awaits client.mutate(...), and passes the contact, sync result and response.errors to checkResult. That covers GraphQL-level errors that come back inside a response. But if await() throws, from a network failure, a parse failure or anything else the Apollo call raises, nothing catches it. The exception ends the coroutine uncaught, which probably crashes the app. Even if it doesn't, the "update_contact" loading status is never set to a terminal state, so the UI is left with no feedback.

The fix is to wrap the body of every launch block in try/catch. On failure I log with Timber.e(e) and set loadingElement's "update_contact" status to ErrorStatus(e, UserMessage.GENERIC_ERROR). I use the "update_contact" key on the create paths as well. Create and update already share this screen's save flow, so whatever observes that key should pick up either error. I'd still like to confirm that the create flow sets its loading state under the same key before the mutation starts, or the error could land on a key nobody watches.

I thought about a single CoroutineExceptionHandler on the scope, or a shared helper that all five call sites go through. A handler can't easily tell which loading key to update, and a helper would mean changing the generic mutation types across five different classes. Local try/catch blocks are repetitive, but each one is easy to read and the effect stays exactly where it happens. I catch java.lang.Exception, not Throwable, so Errors still propagate. One catch is CancellationException: it is an Exception, so if the scope is cancelled mid-await it gets logged and shown as a generic error. The scope is already cancelled at that point, so the status update is probably harmless. It is still noise worth knowing about.

Everything inside the try stays as it was, including the call to checkResult. That means an exception thrown by checkResult itself is now caught too and shown as the same generic error. That seems fine, because it also used to crash.

The second issue is mlsAddedStatus. It is a MediatorLiveData seeded with isMlsContactSyncEnabled() and it mirrors addedToMls, which starts out false. Right now any emission from addedToMls overwrites the value. When the mediator gains an active observer it receives the current false straight away and turns the indicator off, even though sync was enabled. I change the source callback so it only ever pushes true. The flag can then move from off to on but never back, which matches what "added to MLS" means. If some path really does need to clear it, it will have to write to mlsAddedStatus some other way, and I should check nothing currently depends on setting false.

For tests I'd mock the Apollo client so mutate(...).await() throws an IOException on each path, Paragon update, Matrix update, plain create, Paragon create and Matrix create. Each test should assert that the "update_contact" status becomes an ErrorStatus carrying GENERIC_ERROR and that no exception escapes. Another test should observe mlsAddedStatus with MLS sync enabled and check that it stays true when addedToMls emits false. It should also check that the value becomes true when sync is disabled and addedToMls later emits true.